In the home presenter, the method that routes bus events to their handlers builds the dispatch block once and then picks between the injected main-thread executor and a main-looper Handler in a separate trailing if/else. The branching is awkward to read. It should be collapsed into a single path with no change in behaviour.

Today setupEventSubscriptions wraps the instanceof chain (AppVersionUpdateEvent through SyncEvent, with unlisted types ignored) in a Runnable named dispatch. Afterwards it checks mAppExecutors. When it is null, it posts dispatch to a new Handler on the main looper. Otherwise it hands dispatch to mAppExecutors.mainThread(). Both branches do the same thing, which is to run the block on the main thread. I'd rather pick the executor first and call execute once. A Handler's post method reference fits Executor, since post returns a boolean and that value can simply be dropped. So a ternary can choose between mAppExecutors.mainThread() and new Handler(Looper.getMainLooper())::post. This needs an import of java.util.concurrent.Executor.

The instanceof chain and the fallback behaviour stay exactly as they are. A Handler is still created only when mAppExecutors is null. A test should cover two cases. With a synchronous executor injected, each event type reaches its handler and unknown events do nothing. With a null mAppExecutors, dispatch still happens through the main looper, for example under Robolectric.